Fragment navigation in BaseFragmentActivity uses one-letter types and methods (`o`, `a(...)`) and writes directly to a field with the bare number 4097. Nobody can tell what `replaceFragment` and `showFragment` do without guessing. The rest of the app is moving to the standard AndroidX fragment and appcompat APIs, and this class needs to move with it, without changing navigation behaviour. The warning logged for fragments that don't supply a title is also too loud and should not appear as an error.

Right now `replaceFragment` and `showFragment` get a transaction from `getSupportFragmentManager().a()` and set `ft.f = 4097`, which the comment says is the open transition. They then call overloaded `a(...)` methods whose meaning is unclear. As far as I can tell, `ft.a(name)` adds the transaction to the back stack. The three-argument `ft.a(...)` is probably a replace into `R.id.content_frame`, and the trailing `ft.a()` is the commit. I'll express this with the AndroidX `FragmentTransaction`: `beginTransaction()`, `setTransition(TRANSIT_FRAGMENT_OPEN)` in place of the magic 4097, `addToBackStack(name)`, `replace(...)` and `commit()`. I'll use the named constant rather than keeping the number, so the intent is clear. I'll stay with a plain `commit()`, not a state-loss-tolerant variant, because that is what the call appears to be today.

The behaviour has to stay the same. `showFragment` still adds nothing to the back stack, and `replaceFragment` still pushes under `name` with the given tag. Both still call `updateTitle` even when the fragment is null. In `updateTitle`, a fragment that doesn't implement `TitleProvider` is a normal case, so I'll lower that message to `Logger.ErrorLogger.debug`. Other classes are moving to the same AndroidX imports and to `common.util.log.Logger` alongside this. A test should check three things: after `replaceFragment`, the back stack has one more entry named `name` and the container holds the fragment under `tag`; `showFragment` leaves the back stack count unchanged; and a null fragment causes no transaction.